When the read-aloud audio player is asked to play a WAV file that does not exist, it does not just fail once. The error is reported to the UI handler again and again for as long as the player thread runs, and the audio track opened for the attempt is never freed. A missing file should produce exactly one error report. After that the player should drop the request and go back to idle. While fixing this, playback of short or truncated files should also stop cleanly at the end of the data.

AudioPlayer runs as a Runnable whose loop probably starts a play whenever its public path field is non-null. The play routine creates playInstance, then checks the file and throws an IOException ("Play File no exist. ") if it is absent. The loop catches this and posts a MY_MESSAGE through the handler. Nothing clears path, so the next pass of the loop probably tries the same file again and posts another message. The early throw also leaves playInstance unreleased on every attempt. Separately, the read loop ignores the return value of os.read and writes bufferReadResult bytes regardless. Near the end of a file that means writing stale buffer contents, and at EOF it means writing the whole stale buffer again.

My fix clears path inside the catch, so any failed play is abandoned after one report rather than retried. I release playInstance before throwing for the missing file. I also assign the read result and break when it is negative. Clearing path in the catch is better than special-casing the missing-file check, because it covers every exception the play routine can raise. path is written by the player thread and read by callers, so I make it volatile. I do the same for stopThreadFlag in TTSSynthesis, for the same visibility reason.

The test builds a Handler on the main looper and overrides sendMessageAtTime to count reports instead of delivering them. It sets the external storage state to mounted, since the player probably checks that. It points the player at a .wav inside a TemporaryFolder that is never created, then runs the player on its own thread for a while. After that it calls setStopThreading and joins the thread. It should assert exactly one report and that path is null afterwards.